The ranked book row binding no longer lines up with the rest of the data-binding setup. It matches the bound variable and the observed name field against bare numbers (244 and 223) instead of the project's generated ids, and it hooks its click through a callback class and interface whose names are unclear. If the generated ids shift, or do not match those numbers, setting the item or updating the name silently stops working, and clicks may not reach the row. The row should accept its item, refresh the name and handle taps the same way as the other book rows.

Right now `NovelLinearRankItemBinding` implements `android.databinding.b.a.a_2.a_3`, builds `mCallback` as a new `a_2(this, 1)`, and takes clicks in a method called `a`. `setVariable` only accepts the item when the id is exactly 244, `setItem` notifies with 244, and the name change handler fires only for field id 223. Those numbers must equal whatever the generated `BR` class holds. Nothing ties them together. The search row already compares against 247 for the same `item` variable, while this row and the linear and grid rows use 244, so at least one of them probably does not match `BR`.

I am swapping each literal for its symbolic id: `BR.item` in `setVariable` and `notifyPropertyChanged`, and `BR.name` in the field-change branch. That needs an import of `com.cn.daltelor.BR`. For the click path I am implementing `android.databinding.generated.callback.OnClickListener.Listener`, building `mCallback` as `new OnClickListener(this, 1)`, and renaming the handler to `_internalCallbackOnClick`. I am not simply correcting the numbers, because they would drift again the next time the ids are regenerated. The body of the handler and the dirty-flag bits (0x2 item, 0x4 name) stay the same. I still need to check that the generated callback class exists with that constructor and calls `_internalCallbackOnClick`. Otherwise the `@Override` will not compile or the handler will never run.

The same change has to go into the sibling bindings that share this pattern: the grid, linear and search rows. They also compare against the bare numbers 432, 174 and 310 for verticalImages, introduction and readQuantity. A test should check three things. `setVariable(BR.item, model)` returns true and stores the item, while any other id returns false. A name change on the item marks the 0x4 dirty bit. Tapping the view wired to `mCallback` reaches the handler with source id 1.